AppStart resolves the manifest's launcher activity by hand: it looks up the launch intent, loads the class by name and builds the activity. Other tests now need to start the app the same way a device launcher does. That lookup should live in one shared place so every test launches the same way.

Today AppStart's start test resets Host. It then asks the application's package manager for the launch intent of com.garbelio.twibbon. It loads the component's class by name as an Activity subclass and runs Robolectric.buildActivity(...).setup() on it. The new KategoriActivityTest also needs "launch as the launcher would". Copying those lines into it would give two places that must agree on the package name and the setup steps. Host already holds the shared test setup, with reset and waitLoaded, so a static launch() there returning the Activity fits better than a base class or a copy.

In AppStart the body becomes Host.launch() followed by the existing waitLoaded and printing of the recKategori cells. The imports of Intent, Robolectric and RuntimeEnvironment go, since they are no longer used. Behaviour should not change. The check is that AppStart still prints the same category cells and that KategoriActivityTest's launcher test passes through the same helper.